The My Bookings screen no longer builds. The shared account fragment base, the booking navigation graph, the booking list adapter, the booking view model and the empty-state helpers have all been reworked, and this fragment still uses their old names and shapes. The screen should build and behave as before. Pull-to-refresh reloads only the history list. The "see all history" button opens the full bookings list. Tapping a booking opens its detail with the shared-element transition and the "my_bookings" origin. The empty state shows the category filter content. Sibling booking screens have already been moved over.

Today the fragment extends BaseAccountFragment and hands over its pull-to-refresh view by overriding getSwipeRefreshLayout(). It reloads in releaseAdapter(), which only calls refresh on the history adapter. It reads its views through a binding accessor. AllMyBookingsFragment and BookableFragment now expose swipeRefreshLayout as an overridden property, override onRefresh(), and reach their views through viewBinding with a small local getter. This fragment still uses the old function-style hooks, so those overrides no longer match anything on the base class and it fails to compile.

I mirror what the sibling fragments do. I add a private binding getter that returns viewBinding, so the many binding.* uses in onViewCreated stay readable. I turn the swipe layout hook into a property override, and I rename releaseAdapter to onRefresh. I could instead inline viewBinding everywhere, or keep a function-style getter as BookableFragment does. But the property getter matches AllMyBookingsFragment, the closest sibling, and it keeps this change small. The refresh body stays the same: only allBookingsAdapter is refreshed, and the upcoming list is left alone, as the comment says. The swipe property is now non-null where the old return type was nullable. That is fine as long as it is read only while the view exists, which the base class probably guarantees. I will check that.

The other breakages are renames. The shared empty-state helper moves to app.attachment. The home directions are now actionToSingleBooking for the detail screen, still passing booking.id and "my_bookings", and actionToAllMyBookings for the history button. The old newBooking name never fit a "see all history" button, so the new target is what the button is for. The view id is now seeAllHistoryBtn. The empty state takes categoryFilterLambda instead of calling BookingComposables.getCategoryFilterLambda(). I still need to confirm where that name resolves from so it gets the same content.

BookingListAdapter now takes showAsCards and onClick instead of isUpcomingList and onItemClick. The mapping has to be preserved carefully: the upcoming adapter gets showAsCards = true and the history adapter gets false. Swapping them would still compile but would render the wrong layout, so I keep the named arguments. Both adapters are still built in onCreate so their paged data survives view recreation, and that does not change.

The view model now exposes bookingsByService and bookingsByQuery as properties instead of getter calls. Collection stays inside repeatOnLifecycle(CREATED) with collectLatest. A property is probably a single cached flow, which suits paging better than a function that might build a new pager on each collection. I want to confirm the flows are cachedIn the view model scope, because view recreation re-collects them. The postponed enter transition still starts on the parent fragment from doOnPreDraw inside the service collection. I also need to check whether this fragment now needs the Hilt entry-point annotation the siblings gained, and whether the layout and nav graph ids line up.

A test should pin down four things. A swipe refresh reloads the history adapter but not the upcoming one. The history button navigates to the all-bookings destination. A booking click navigates to the single-booking destination with the booking's id and "my_bookings" as origin. An empty history result hides turnoverHistoryGroup and shows the empty state view with the category filter content.